The database builder factory is named differently from what the search fragment calls, and it hands back a project-specific builder type. The app has moved to Room, so callers need a standard Room builder on which they can enable main-thread queries and build the app database. Empty or whitespace-only names must still be rejected.

Today the factory exposes createBuilder, bounded on BaseDatabase, and returns a BaseDatabase.Builder. The search fragment, however, calls DatabaseBuilders.databaseBuilder and is switching to RoomDatabase.Builder, calling allowMainThreadQueries() as a method rather than setting a field. So the name and return type no longer line up with the caller. I rename the method to databaseBuilder, bound T on RoomDatabase, and construct a RoomDatabase.Builder. G's initDatabase goes to Room.databaseBuilder directly. I could point the fragment there too, but keeping this factory preserves the blank-name guard in one place.

The null check on context and the scan that rejects empty or all-whitespace names stay as they are. Only a name with at least one non-space character reaches the builder. Other users of BaseDatabase probably need a look. A test should cover three cases: an empty name is rejected, a spaces-only name is rejected, and "iphones" yields a builder that builds AppDatabase with main-thread queries allowed.